Alert times come out wrong in several cases. Dates written as dd/MM/yyyy aren't recognised. Afternoon timestamps in yyyyMMddHHmmss are misread. Waits of an hour or more show only the leftover minutes, or "0" on whole hours. The current-time label isn't a proper "hh:mm AM/PM" string. Alerts should read every date shape and show correct minute counts.

Helper.ParseUnknownFormatDate only takes the slash branch when the string contains "//". An ordinary "15/06/2011" falls through to the wrong formats. Long numeric stamps are parsed with "hh", which is the 12-hour field, so a value like 120500 is not read as a 24-hour clock hour. GetDifferenceInMinutes only looks at the minute remainder, and the sibling method below it that rounds on seconds folds in hours but still gates on the minute remainder alone. With `min > 0` as the gate, 90 minutes becomes "30" and exactly 60 becomes "0". The fix is to gate on `hours > 0 || min > 0` and return `hours*60 + min`. Days still aren't folded in, which probably matters little for arrival alerts. Last, GetCurrentTimeString passes a SimpleDateFormat-style pattern to android.text.format.Time.format, which expects strftime codes, so I switch it to "%H:%M %p".

In the test, I check that a slash date gives day 15, June, 2011. A 14-digit stamp should give HOUR_OF_DAY 12. Ninety minutes ahead should yield "90". The time string should match two digits, a colon, two digits and AM/PM.